A Compose FragmentContainer that embeds a fragment crashes or misbehaves when it is first composed inside a host fragment whose view is still being attached: committing synchronously there runs a transaction while another is executing. Swapping the call site that uses a given id can also conflict with the previous fragment's removal. Both cases should work reliably.

Today the update block waits for doOnAttach and then, if no fragment with the tag exists and state is not saved, calls commitNow to replace the container's contents. The first composition happens while the host fragment's view is being attached, which is probably inside a transaction the FragmentManager is already executing, and commitNow is not allowed to re-enter there. onDispose also calls commitNow to remove the fragment, so disposal inside a similar callback hits the same problem.

I'll post the add inside doOnAttach with container.post so it runs after the current transaction finishes. I'll make the removal an asynchronous commit. That leaves an edge case: when one call site disposes and another takes the same id, the pending removal could still make findFragmentByTag return the old fragment. So before checking the tag, I'll call executePendingTransactions, guarded by isStateSaved. A test should compose the container during host view creation without crashing, and swap call sites sharing an id to check the new fragment gets added.